In ChatRoomOnlineViewLogic, the lambdas passed to combine declare parameters named item1, item2 and item3, but their bodies never use them. This gives unused-parameter warnings and suggests the values matter when they do not. Make it clear that these combine calls exist only to wait for their upstream flows, without changing behaviour.

Each flow in this class combines several upstream flows: a room-leave or mic-related call, giveUpRole, deleteRoomRecently, and getUserBlockObservable. It then passes the result through flatMapLatest to build a flow<String> or to call getUserBlockObservable again. The combine transforms all have empty bodies, and one even carries a comment noting that nothing is returned. The named parameters item1/item2/item3 are therefore dead. They only produce warnings, and a reader may wrongly assume the values are consumed somewhere.

I'll replace each parameter name with an underscore. I'll keep the explicit types (Any, Any, String), because the lambda's arity and parameter types have to match the combine overload for the upstream flows. Dropping the types could leave inference ambiguous. I'm not changing the operator or the flatMapLatest chains, so which flows are waited on and what they emit stays the same. The same tidy-up is happening in neighbouring classes, such as the onError parameter rename and the clearer local variable names, so this fits that pass. No behaviour changes, so compiling cleanly without the warnings is the check. Any existing tests on these flows should pass unchanged.